Downloading a remote sound can leave its network stream and temp file open whenever reading or writing fails partway, because they are only closed on the success path. The download also reports success even if moving the temp file to its final location fails, so callers get a LocalSource pointing at a file that may not exist. Streams should always be released, and failed moves should be reported as failures.

Right now DownloadSoundUseCase opens the URL stream, creates a FileOutputStream on filePathTemp, copies in 1024-byte chunks until read returns -1, and only then closes the output and the input. If read or write throws, both close calls are skipped; the surrounding catch logs via logger.recordException and probably returns a failure, but the handles leak. After copying, the Boolean result of File(filePathTemp).renameTo(File(filePath)) is ignored, so a failed move still yields Result.success with a LocalSource(filePath).

I want nested try/finally blocks: the outer one always closes input, the inner one always closes output, so the input is released even if opening the FileOutputStream throws. Kotlin's use blocks would also work, but explicit finally keeps the existing structure and comment readable. For the move, I check renameTo and throw an IOException with the target path, which the existing catch already turns into a logged failure. A test should make the source stream throw midway and verify both streams get closed, and should force renameTo to fail and expect a failure result, not a LocalSource.